Several small problems in the hadith reader screen need fixing. When a reader jumps to a chapter and hadith number, the hadith is sometimes shifted back by one because the number matches a count from the other collection's table. Sharing a hadith sets its type to "plain/text", which is not a valid MIME type, so share targets may not show up. The readers that load hadith text are never closed. Jumping should land on the requested hadith, sharing should offer the usual text targets, and loading text should not leave readers open.

In the go-to dialog's click handler, whichChapter becomes gotoChapter - 1. A zero hadith number sets whichHadith to 0. Otherwise whichHadith is gotoHadith - 1 when gotoHadith equals the chapter's count in numberOfHadithInChapter_Muslim or in numberOfHadithInChapter_Bukhari, and gotoHadith itself in any other case. Both counts are indexed by the same gotoChapter. So when a number the user types happens to equal the Bukhari count for that chapter index, it is stepped back by one even though it means nothing in the collection this screen shows. The Bukhari table probably does not belong to this screen at all. I am making the step-back test against the Muslim count only, and updating the comment above it, which now says "in either table", to match. I am not touching the zero case, the other-value case, or the previousReadingPageNumber reset.

The two share paths, one in the long-press handler and one later in the activity, both call setType("plain/text"). Android matches share targets on MIME type, and the correct string is "text/plain". With the wrong string, apps that only accept text/plain probably do not appear in the chooser. I am changing both calls. The subject, the extra text and the chooser title stay the same.

The two text-loading methods open readers and never release them: bufReader in one, br and br1 in the other. I am closing each one after its read loop ends, just before strData is trimmed. A companion change in the downloader closes the open file before deleting a failed download, because an open handle can block the delete.

Tests should pin down the go-to behaviour. A hadith number equal to the Muslim count for the chapter gives whichHadith of number minus one. A number equal only to the Bukhari count for that index now stays as entered. Zero still gives 0. The share intent's type should read "text/plain" on both paths. After each load, the readers should be closed, and strData should still hold the same trimmed text as before.